When an exercise set mixes single-choice pages with multi-question pages such as cloze or reading passages, the question number in the top counter ("n/total") goes wrong once the user moves inside a multi-question page that comes after a single-choice page. A blank on a cloze page that follows a one-question page should be numbered just past that one question. For example, the first blank after a single choice is number 2, not number 1 or some other offset. The counter should agree with the number shown when the user swipes between pages. Otherwise learners lose track of their place in the set.

The counter is computed in two places. One is the page-change path (onPageSelected), which counts correctly. The other is a set of RxBus observers that react when a sub-question or blank inside the current page is chosen. In the exercise, lecture and wrong-note models, these observers offset the item by summing getTitles() entries for every earlier page, indexed by page position. But titles appears to hold an entry only for multi-question pages. Probably the onPageSelected counting and the comments in the observers point that way. So a single-choice page before the current one either shifts the indexing or adds the wrong count. The offset comes out wrong, or the read runs past the list.

I could store an entry for single-choice pages in titles, but other code reads that list, and changing its shape is riskier. Instead, each observer derives the count from the page data, the way onPageSelected does. In the New* models I take the size of getQuestionList(), or 1 when it is null. In ImpFalseNoteTopicModel the data is typed by getQuestionCategory(). There a page with category above 1 consumes the next titles entry through a separate multi-page cursor, and any other page adds 1. The cursor keeps titles aligned with multi-question pages only. I also rewrite the New* models' comment examples in terms of page sizes, because "titles indexed by page" is no longer how the counting works.

Edge cases: a first page keeps its existing shortcut. All-multi sets give the same result as before, because every page contributes its own list size. Pages without a list count exactly one question, which matches how the total is probably built.

The cloze test should put a one-choice question with id 90 ahead of the six cloze pages. That shifts the page indices it navigates: the rebuilt page is now 6 and the first cloze page is 1. After the first blank is filled, the counter should start with "2/". In the lecture test, a reading passage with two questions goes after the existing single choice. Moving to its second inner question should read "3/". That covers both the exercise and lecture paths.